When a user fills in the Friday (Juma) topic form correctly but has no internet connection, the submit button stays disabled after they tap it. They are told there is no internet, but they cannot retry once they reconnect without leaving the screen. The button should become usable again.

The click handler disables submitButton straight away to block repeated taps. Each failed validation check turns it back on, and a valid form leaves it off because the Firestore add to the "juma" collection is in flight. There is one more exit, though: a valid form where isNetworkAvailable is false. That check probably shows the "No internet try agian later!" toast and nothing else, so the branch falls through with the button still disabled and the user is stuck. I'll add an else branch to the network check that re-enables the button on the binding. I'll also update the comment near setEnabled(false) so it states the new rule: only a form that is actually sent keeps the button off.

I prefer this to moving the disable until after the network check. Keeping one early disable still guards against double taps during validation. The test should cut connectivity with ShadowConnectivityManager and tap submit. It should then assert the toast text and that the button is enabled, restore the network, and confirm the submission goes through.